The toolbar shows only a title, so there is no clock visible on the main screen. I want the current time, in hours and minutes, shown under the toolbar title and kept up to date as the minutes pass. A clock update must not disturb the title that the current screen has set.

The view model holds the toolbar state as LiveData: isToolbarDisplayed, toolbarTitle, the navigation button icon and action, and the icons. The title comes from the current screen. If I wrote the time into toolbarTitle, each minute tick would overwrite that title, and a screen change would overwrite the clock. So I am adding a separate nullable subtitle LiveData with no default. Joda DateTime formats the time as "HH:mm". The activity can then observe the subtitle without touching anything to do with the title.

The view model only offers updateToolbarSubtitleWithClock(), which sets the value. Something in the activity still has to call it, probably on each minute tick and once on start so the clock is not blank, and has to bind the subtitle to the toolbar. Setting value directly means the call has to happen on the main thread. A test should check that calling the method puts the current time in "HH:mm" form into the subtitle, and that toolbarTitle stays as it was.